In ViewModelComponent, the code that builds the Hilt view-model map and creates the per-view-model WatchFaceRepository is hard to read. The local map builder is called "bvalue". The factory's parameter is called "viewModelCImpl", and neither name says what it holds. The put calls also have stray extra spaces before the key strings. I want this code readable and consistently formatted so the next person who adds a view model or touches the repository factory can follow it at a glance. Behaviour must not change: the same eight keys map to the same providers, and a fresh repository is still built per call.

Right now getHiltViewModelMap creates a MapBuilder sized for 8 entries and stores it in a local named bvalue. It puts eight entries keyed by fully qualified view-model class names, each pointing at the matching provider field, then returns bvalue.build(). Every put call has two spaces between the opening parenthesis and the key string, which is odd formatting with no purpose. createViewModelRepository is a static method that takes a ViewModelComponent named viewModelCImpl. It reaches through singletonComponent for watchFaceApiProvider and deviceManagerProvider to build a new WatchFaceRepository. Neither name tells a reader what it is, and "CImpl" hints at an implementation class that doesn't match the declared type.

I'll rename the local to providers, because the map holds providers keyed by class name. I'll name the parameter component, because it is simply the ViewModelComponent whose singleton graph supplies the dependencies. I'll also drop the stray spaces in the put calls so the keys line up normally. I considered deeper cleanups, such as turning createViewModelRepository into an instance method or sharing one repository. The doc comment says cases 4 and 7 each call it so their view models never share one, and changing that would change behaviour. This work stays a pure rename and format pass.

The edge cases are all about not breaking anything. The key strings must stay byte-for-byte identical, since the comment says they must exactly match those in ViewInjector.getHiltInternalFactoryFactory(). I'll only touch whitespace outside the string literals. The initial capacity of 8 stays. The local and the parameter are both scoped to their methods, so renaming them can't affect callers, since Java binds arguments by position. I'll still check that nothing refers to these names through reflection or generated sources, though that would be unusual for a local and a parameter.

No other file needs to change. For tests, I want something that pins the map contents. It should check that getHiltViewModelMap returns exactly the eight expected keys, with each key resolving to the matching provider. It should also check that two calls to createViewModelRepository with the same component return distinct WatchFaceRepository instances, which protects the not-shared guarantee the comment describes.